The family tree presenter's parameters are called depth, rootId and imsi. The tree request actually takes a user id, a uniacid and a member id, in that order. Its parameters and doc comments should use those names so callers pass the right values in the right positions.

Right now FamilyTreePresenter.getTreeFamilyBeanData takes depth, rootId and imsi and hands them straight to FamilyTreeModel in the same positions. The model sends them on to the service, which reads them by position. The model's own names, userid, family_id and familyid, don't match the presenter's either. The class comment talks about fetching from rootId down to a depth, and the method comment says depth is an unchecked String. Neither describes what the request really carries. The behaviour is fine. The names are what mislead, and with positional Strings a caller can easily swap two values without noticing.

I'll rename the presenter parameters to userId, uniacid and memberId, keeping the order. I'll fix both comments, noting that memberId is the unchecked String, and rename the model's parameters to match. No reordering and no validation are needed. The sibling presenters and models get the same treatment. Callers of getTreeFamilyBeanData probably need checking to make sure they pass user, uniacid and member in that order. A test should pin that the three values reach the model and then the service call unchanged and in that order.